Several log calls use tags that say nothing: the process-detection messages at application start are tagged "g", the startup message "f", and the push messages in the Firebase messaging service "v3.c". Nobody filtering logcat or test logs by tag can find these lines. The task class that runs notification task 28 at startup also has an unclear name that hides its purpose. The tags should name their area, so that each tag gathers all related lines. Filtering on the push registration tag, for example, should also show the "checkRegistration" line from a new token. The notification task class should get a descriptive name.

At startup the application walks the running processes to find its own, and logs each step under the tag "g". Right after those lines comes "process is …", which is already logged under "SubwayApplication", so one short routine is split across two tags. After the Maps initializer, "startup" is logged under "f". The task passed to TaskExecutor with id 28, NotificationSetup and the context is a Runnable named w_2. Its own doc comment says it picks notification tasks by id and that 28 checks the push registration. None of these names tells a reader what they point at.

For the process lines I am reusing "SubwayApplication" rather than inventing a new tag, so the whole process check shows up under one filter. The startup marker gets "AppStartup". It is a milestone and not part of the process detection, so it stays under its own tag. The Runnable becomes NotificationTask, which matches its doc comment. Its fields, constructor arguments and behaviour stay the same. The import and the constructor call in SubwayApplication follow the new name. Anything else that refers to w_2 probably needs a look too.

In the Firebase messaging service, "v3.c" becomes "PushRegistration". That covers the checkRegistration line in onNewToken and the no-data notification path: the warning for a missing notification, the intent url debug line, and "Displaying a notification to user". Lines that already use the fully qualified service name keep it.

This matters for FirebaseMessagingServiceTest. newTokenChecksTheRegistrationInTheBackground counts "PushRegistration" logs after the queued tasks have run. Once "checkRegistration" carries that tag, onNewToken adds two entries instead of one. "checkRegistration" is logged synchronously before runInBackground queues the task, so the "push registration failed" message moves from index before to before + 1. The test should pin down both facts: the count rises by two, and the failure message sits at before + 1. Together they confirm that the retagged line arrives first and the background check still runs.